The Facebook and Twitter sharing tests each copy the same loop for choosing a sharing method from the sharing screen's list. The steps walk the list adapter, find the row by its name and click it. The tests should just name the method they want, such as "Facebook", and leave these list mechanics to the shared app driver. That keeps the tests short and lets later tests choose a method the same way.

Today ShareOnFacebookTest waits for SharingActivity and finds the ListView with id sharing_list. For each adapter position it builds the row view and reads the TextView list_item_name_text. When the text is "Facebook", it clicks that text view's parent. ShareOnTwitterTest repeats this word for word with "Twitter". I want one static helper on AppDriver that takes the SharingActivity and the method's name and does that walk. Each test then becomes a single call. AppDriver already drives activities and already imports TextView and View, so it is the obvious home. A private helper in each test would keep the copy.

The helper should match the name exactly, as contentEquals does now, and click the row's parent. The current loop is silent when no row matches and only fails later at the alert dialog. Having the helper assert that a row was found would give a clearer failure. After the change the View, ListView and TextView imports are unused in both tests and go. The existing assertions on the confirm dialog's message still show that the right method was chosen.